In the touch handler of MainActivity, the two places that stamp the current time onto a stroke's timeline each declare a local `stroketimeline` list only to add one value to it. This adds clutter and leaves trailing whitespace. The code should be tidied so each timestamp is recorded in one plain statement, with behavior unchanged.

When a stroke ends and on ACTION_DOWN with one pointer in DRAW mode, the handler fetches `currentStroke.getStroketimeline()` into a local `List<Long>` named `stroketimeline` and then adds `System.currentTimeMillis()` to it. Neither local is used again. Both copies share the name `stroketimeline`, and the ACTION_DOWN one has trailing whitespace after the statement. Inlining the call so the add happens straight on the returned list reads better and removes that whitespace. Behavior depends on `getStroketimeline()` returning the live list, not a copy. The old code already relied on that, so nothing changes.

I am not adding a helper such as a `Stroke.markTime()` method. That would touch another class for two call sites. The `List` import is probably still used elsewhere in the file, which I need to check before I consider dropping it. No test is needed beyond confirming that each stroke still gets its start and end timestamps.